The lobby's Blueprint and Red Tiger jackpot sections never show jackpot amounts. The slots exist, but nothing fills them from the jackpot server. They should show each named jackpot's amount in the lobby's currency and update as amounts change, because these sections exist to advertise live jackpots.

Today RedTigerSection carries a single logoUrl, and BlueprintSection carries iconUrls plus logoUrl. Their jackpot lists hold RedTigerJackpot and BlueprintJackpot, which nothing in the view model updates once the sections load. The lobby view model will fetch jackpots for the locale currency and write formatted amounts into those SnapshotStateLists. It matches Red Tiger entries by id and Blueprint entries by jackpotName. The jackpot entities are being renamed to jackpotAmount and jackpotName, and Red Tiger gets a countdown. To keep the section models consistent with the image-rendering side, where BlueprintJackpotLayout already passes imageUrl to renderImage, I'm renaming logoUrl to imageUrl and iconUrls to imageUrls. It is a naming change, not a behaviour change.

Every place that builds or reads these sections has to follow the rename. That is probably the section mapper and the composables. A test should load a Blueprint section and a Red Tiger section from a mock server and assert that each shows its jackpot's formatted amount. It should also cover the case where jackpots arrive before the sections have loaded.